The Kakuyomu ranking parser stores work data in Item fields whose names have nothing to do with their contents. The work id goes into the cover URL field, the title into the description, the genre into the author name, the author id into the tags text, the author name into the image URL, and the introduction into the site name. Paging also borrows the rate fields. Anyone reading or displaying these items has to remember that mapping. The ranking parser should fill fields whose names match what they hold, the same way the other Kakuyomu and Alphapolis parsers now do.

Today the ranking parser walks each work card and sets `title` and `coverUrl` to the work id. It puts the title text in both `description` and `link`, and the genre line ("ジャンル: …") in `authorName`. The author href's last segment goes in `tagsText` and the author's display name in `imageUrl`. The introduction text goes in `siteName`, with the character count, the favourite count and the tags appended to it. The episode count goes in `sequence`, the tag text is also collected in `seriesName`, and when a next-page link exists it sets `rateMax` to `rateMin + 1`. The data is right but the field names do not say what they hold. The comments even have to explain the layout ("tagsText gets the last href segment and imageUrl gets the author name").

The author, archives and Alphapolis parsers are moving to fields named for their content: `seriesId`, `seriesName`, `label`, `authorId`, `authorName`, `summary`, `episodeCount`, `tags`, `page` and `maxPage`. This parser has to follow the same mapping, or items from the ranking will hold data in different fields than items from the author or archive pages. I keep the mapping exactly parallel to those parsers. The genre goes to `label`, the author pair to `authorId` and `authorName`, and the introduction plus the counts to `summary`. The tags are joined into `tags` and also appended to `summary` after a blank line. The selectors, regexes and the order in which text is appended stay as they are, so each item carries the same values, just under clearer names.

Paging needs care. `rateMin` was serving as the current page. The new expression reads `page`, so whatever sets up `itemList.item` before parsing has to write the current page into `page`, or `maxPage` will come out wrong. That setup code still needs a look. The "+1 only when `p.widget-pagerNext a` exists" rule stays. A page with no next link leaves `maxPage` untouched.

The tag branch appends to `item.tags`. It only works if `Item` starts `tags` as an empty string the way `seriesName` apparently did. Otherwise the first concatenation would produce "null…". I need to confirm the default in `Item`. Also, every consumer that read `coverUrl`, `description`, `tagsText`, `imageUrl`, `siteName`, `sequence` or the rate fields for Kakuyomu series items probably needs the same rename. The `KAKUYOMU_SERIES` list adapters and any persistence of these items are the likely places.

A test should parse a saved ranking page and check the per-item values. `seriesId` and `title` should be the work id, and `seriesName` and `link` the title. `label` should start with "ジャンル: ", and `authorId` and `authorName` should come from the author link. `episodeCount` should be the episode number. `summary` should have the introduction followed by "文字数", "お気に入り" and the tags in that order, and `tags` should hold the space-joined tag text. Finally, it should check that `maxPage` equals `page + 1` when a next link is present and is unchanged when it is not.